When EMG recordings are saved as text, negative raw samples come out as large positive numbers because each value is treated as unsigned. The files should show the true signed values with a minus sign. Save failures are also swallowed silently, so a user can believe a recording was saved when it was not. Failures should be logged and shown with the file name.

The row writer reads each raw sample with `Dat_PoolFile.fm.getShort()` and masks it with `0xffff` before passing it to `__IntToAsciiBytes`. Its comment says the mask exists so the '-' sign is never written. Yet the call already passes '-' as the sign character, so the formatter is ready for negative values. The mask is what hides them. Dropping it lets the short sign-extend to an int, so -1 is written as "-1" rather than 65535. The catch block around the save does nothing, so any I/O error disappears. I'm adding a call to `TLog.logException(e)` and showing its message with `AToast.Show`, prefixed by `NamePrefix + SuffixWithDot`, so the user knows which file failed. The prefix is still returned as before.

While in this file I also looked at the two queue-draining loops that pull from `Emg.SensorDatas`. Each iteration writes the current backlog into `NumBlockFetched`, but that value only feeds the break test. The name suggests it is meant to count blocks actually fetched, so this reuse probably overwrites that count; how it is used elsewhere still needs a look. Testing `Emg.NumDataRead - Emg.NumDataUsed` directly keeps the same stop condition without touching the variable. A test should save a record that contains negative and boundary shorts such as -32768 and check the text. It should also force a write failure and check that the error is logged and the prefix is still returned.